SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 34, 26 or 33. That hides which Android release each gate targets and makes review error-prone. The checks should say the release name while keeping behaviour identical.

In PlayerUtils the color-space check lets spaces e30.v and e30.w pass through only when SDK_INT is at least 34. Otherwise the color is converted to e30.e. Nothing here is broken; the literal 34 simply does not say "Android 14" to a reader. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same value and a compile-time constant, so swapping it in keeps the comparison and the resulting behaviour exactly the same. The companion check against 36 for secondarySpace stays a bare literal here. Whether a named constant exists for it depends on the compile SDK, and that still needs a look before touching it.

The same substitution goes into the other gates: P, Q, R, TIRAMISU, O and VANILLA_ICE_CREAM in place of 28, 29, 30, 33, 26 and 35. Each must keep its original operator. I could wrap these checks in helper predicates, but inline constants keep lint's version analysis working and keep the change mechanical. A test only needs to confirm that behaviour on either side of each boundary is unchanged.